The per-state fighter drawer is out of step with the current battle code. Sprites are mirrored by the fighter's lane instead of the direction it faces. The forward push during the dash-style states moves the fighter's center instead of its position, so the sprite and its bounds can drift apart. It also still uses the old batch-drawing calls and the shared controller and texture slots from the base scene. I want it to mirror every frame by facing and move position and bounds together. It should use the current begin/end drawing calls and manage its own battle controller and texture, without wrecking the shared texture when released.

Right now the drawer stores the battle controller in the inherited camera slot and the fighter's sprite sheet in the inherited texture slot, both from Scene. beginDraw and endDraw call graphics.beginBatch and graphics.endBatch. Every drawRegion call multiplies its width, and sometimes an x offset, by fighter.lane. The two states that push the fighter forward add 5*fighter.lane to fighter.center.x and to fighter.bounds.position.x. release calls texture.dispose().

Two of these are real behaviour problems, not just naming. Mirroring should follow the fighter's facing, because the sign of the width is what flips the sprite. The comments already describe the widths as taking the sign of facing. Lane stays on Fighter, and other renderers still read it, so it is a separate value and the wrong input here. The push also has a mismatch. The comment says position and body move by the same amount so they stay aligned, yet the code moves center while moving bounds.position. So I move fighter.position.x by the same 5*facing per call as bounds.position.x.

For the controller and texture, I give the drawer its own typed fields, controller and animation, instead of the inherited camera and texture. The sibling renderers are doing the same with their own texture fields. That makes this class independent of whatever Scene keeps for those slots, and it lets me name the fighter's sheet as what it is. I keep using the inherited font and rightBound. The opponent choice stays as it is: if the fighter is neither of the controller's fighters, rightBound falls back to leftFighter. beginDraw and endDraw move to graphics.begin(animation) and graphics.end(), as a pair on the same graphics object.

Release needs care. The texture is the same reference as fighter.animationHit.texture. The other renderers note that disposing it also disposes the shared sheet, and that drawing again afterwards would then hit a disposed texture. So here I call stop on it instead of dispose. I still need to check what stop does on Texture, so I know it releases what this drawer owns without invalidating the sheet for other users of animationHit.

The rest is mechanical, with some edge cases to preserve. The offset draws, x+128*facing for the cast effect and x-2*facing in the attack state, must flip with facing just as the widths do. The rotated -90 draw at frame 1 keeps its 192 width, now signed by facing. The push stays behind !controller.paused && !controller.overlapping, so nothing moves while paused or overlapping. The push also stays limited to frames 5 through 9 in both places. The deltaTime-driven frames now read controller.deltaTime, and the frame-index thresholds for the 128, 192 and 256 widths stay unchanged. I still need to check callers that set up animationHit before construction, since the constructor reads font.texture immediately.

A test should check several things. For facing of +1 and -1, each state draws with width equal to the base width times facing, and the effect offsets carry the same sign. In the pushing states at frames 5 to 9, each call advances fighter.position.x and fighter.bounds.position.x by exactly 5*facing, and neither changes when paused or overlapping is set. fighter.center.x should not move. begin and end should be called on the same graphics object with the fighter's texture. After release, the texture held by animationHit should not be disposed.